Turning off the device keyboard in Settings saves the preference, but our test stops there. It never shows that a tool screen opened afterwards uses the result. A tool should then show the app's own number keypad in place of the Calculate and Clear controls, and a test should hold that.

The settings test already taps cbDeviceKeyboard and checks that useDeviceKeyboard in the "sharedPrefs" preferences becomes false. That only proves the value is written. Nothing checks that a tool reads it when it starts, so a regression there would go unnoticed. The best place to check this is the same test, right after the toggle. The preference is then in its changed state, and I don't need to write the value by hand, which would skip the real settings path.

I'll start RfLinkPhoneActivity through Robolectric with a "position" extra of 2, as a tool screen would be opened. I pick this activity because it already hosts tools. Position 2 probably lands on a page with numeric input, and that needs a check. The test should pin two things: numberSignedKeyboard is VISIBLE and bBasicCalc is GONE. Checking both sides catches a layout that shows both controls. It also catches one that hides both.